On the "link to conversation" screen, if I tick a meeting and then type in the search box, the selection does not follow the meeting I ticked. Linking can then attach the wrong meeting or none at all. The ticked meeting should stay ticked through filtering, and if the filter hides it, nothing should be selected.

LinkedConversationAdapter stores the selection as `checked`, a position in the current `rooms` list. `publishResults` clears `rooms` and refills it from the filter results but never touches `checked`, so the same index now refers to a different room, or to nothing. My fix is to take `getCheckedRoom()` before the list is replaced and set `checked = rooms.indexOf(checkedRoom)` afterwards. That keeps the checked room selected wherever it moves. If the room is filtered out, `indexOf` gives -1, which is the existing "nothing checked" value. This is simpler than storing the room itself, which would mean changing every reader of `checked`. I'll update the `getCheckedRoom` doc comment to match.

The snapshot flag `notiyfyByFilter` is also broken. It is only reset inside the branch that runs when it is already false. So once a non-empty filter sets it, `copyConversationList` is probably never resnapshotted. I'll always clear it in `filterNotifyDatasetChanged`, and call that method from `publishResults` when there are results. The filtered list then isn't taken as the snapshot, and the flag is cleared.

The test seeds a second meeting, "Paint order", under the same task. It checks "Steel prices", filters on "Steel", waits for "Paint order" to disappear, confirms, and then asserts that the task is linked to g1.